On tablets, the tab bar's visibility is wrong once a Map category, which has no tab, comes before other categories. Swiping to a page uses the category at the page's position, not the one whose tab is showing. The "else show" branch also overrides a category's "no group navigation" setting. A category without group navigation, such as Events after Map, should hide the tab bar whether tapped or swiped to, and Info should show it.

Right now the page-selected handler sets the current tab from `position` and then treats `catgConfigList.get(position)` as the selected category. Map categories get no tab, so after a Map entry the page index and the category index drift apart, and the wrong category's settings are applied. In the tab-change path, the bare block runs for every category in the loop, so the last category in the list decides the bar's state. In both paths, the else branch forces the bar back to VISIBLE. That undoes the GONE that the display-group-nav check above it has probably just set. I want to match each category by its key against `mTabHost.getCurrentTabTag()`, because the tabs are tagged with category keys. That mapping holds whatever tabless categories sit in between, and I won't need to keep a separate index offset. I also want to drop the else branch, so that "home" only adds a forced GONE on top of the group-nav result.

One thing still needs a look: whether anything resets the bar to VISIBLE before the group-nav check. If nothing does, a hidden bar would stay hidden. A test should turn off `displayGroupNav` for Events, tap it and expect GONE. Then it should swipe to pages 0, 1 and 0, expecting VISIBLE, GONE and VISIBLE.